The "add new member" row on the group chat settings page no longer fits the code around it. It still refers to the old group settings event type. It reads a member's chat info as if the lookup returned the info directly. It configures its alerts with setter calls, and it builds its add-member callback the old way. The row should work as before: ask for confirmation with the member's relation and name, show a loading dialog while the add runs, and tell the settings screen to refresh afterwards. The sibling "added member" row is being brought in line the same way.

Today the row builds its confirmation text from `ChatInfoHelper.getUserChatInfo(sns_id, newMember)` and reads `nickName` off the result. That function hands back an `Observable` of the chat info, not the info itself, so this code cannot work as written. Once the add succeeds, the row asks the activity's view model to refresh by sending `GroupSettingEvents.Event2.RefreshEvent`. The sibling row sends `GroupSettingEvents.Action.RefreshEvent`, which is a different shape. The settings view model now speaks a single contract, `GroupSettingsContract.Event.RefreshEvent`, and both rows should send that.

For the name I don't want to subscribe to an observable inside a click handler that opens a dialog straight away. The helper keeps a per-child cache, so a synchronous lookup that returns the cached `UserChatInfo`, or null, fits here. That lookup is `getCachedUserChatInfo(childUserId, userId)`. It returns null when the cached child differs from the one asked for, or when the member was never fetched. The existing null check already covers that case. With a null result, the nickname part of `name` stays empty and the dialog still opens. The alternative, `fetchUserChatInfo`, would mean waiting on the network before showing the confirmation. That is a worse experience and needs disposal handling that this method doesn't have.

The `HAlert.show` builder block is moving from `setTitle`/`setMessage`/`setButtonLeft`/`setButtonRight`/`setCloseIconShown` to plain property assignment. Probably the request now exposes mutable properties. The same goes for `theme` and `customLayoutId` in the loading dialog. The strings and the style and layout resources stay the same, so what the user sees should not change. The callback passed to `data.convModel.a` is declared as `object : b_2<List<Member>>()`, which calls a constructor. The name `b_2` is unclear to me, but the callback type is now probably an interface, so the anonymous object must drop the parentheses. Its override `a(p0: List<Member>?)` keeps its signature, and the `PatchProxy` guards stay as they are.

This row sits next to `SettingsAddedMember`, which needs the same treatment: the contract event, the cached lookup in `showRemoveConfirm`, and the property-style alert setup. The two rows should match. I'll also need to check any other caller of the old event type and of `getUserChatInfo` used as a direct value. It's worth confirming that `GroupChatSettingsActivity.viewModel.sendEvent` accepts the new event type. The `ImTracker` import already points at the `track` package here, so nothing needs to change there.

A test should pin down three things. When the member's info is cached for the current child, the confirmation message includes the nickname. When the cache holds nothing, or holds a different child, the dialog still opens and nothing fails on a null. After a successful add, exactly one `GroupSettingsContract.Event.RefreshEvent` reaches the view model. A check that the loading alert uses `R.style.common_alert_dialog` and `R.layout.basebiz_dialog_loading` would guard against the property conversion dropping a value.